The query-string parser in VelocityWebServerModule stores the index of the first '=' in a variable called `name`, which reads as if it held the parameter name. The response code also parses the string literal "200" into an integer just to set the status. Both make the handler harder to read. I want clearer code with no change in behaviour.

In the argument loop, `name` starts at the length of the argument and is lowered to the index of the first '=' if one exists. It is then used as the cut point: the key is the substring before it, and the value is everything after it, clamped with Math.min. The value is an index, not a name, so I'm renaming it to `nameEnd`. That keeps the current split: "a=b=c" still gives key "a" and value "b=c", and an argument with no '=' gives an empty value. This fits a wider cleanup where `name` is being replaced with a more accurate identifier, such as the variable constructors' `ZPEPropertyWrapper` parameter, which is really the parent.

In the response path, `http_header` is always "200", and the result is passed through HelperFunctions.stringToInteger before setStatus. Calling setStatus(200) directly says the same thing with no string round-trip. The comment that the status is always 200 stays true. Tests should confirm that key/value splitting on the first '=' and URL decoding behave as before, including arguments without '=', and that the response status is 200.